The presenters still import Entity from the old ixrenix.software.model package and use the lowercase nested type dictionaryobj. The model class now lives under com.ixrenix.quarora.networktoolbox.software.model as Entity.DictionaryObj, so every presenter and the IPresenter contract need to compile against it.

LabelPresenter imports ixrenix.software.model.Entity and refers to Entity.dictionaryobj in two places: initAttributes, which takes an array of them, and setValue, which takes one. IPresenter declares both methods with that same type, and every implementation overrides them: EtionButtonPresenter, ICheckBoxPresenter, IRadioButtonPresenter, PanelPresenter, TextAreaPresenter, IRadioGroupPresenter and RecordingPresenter. The interface and all implementations therefore have to move to com.ixrenix.quarora.networktoolbox.software.model.Entity and Entity.DictionaryObj together. If any one of them lags, its @Override no longer matches and the build fails.

The change is a rename of the import and the type only. I keep the method bodies as they are, so LabelPresenter still ignores input when getKey() is null and still reads Itemname. I will probably need a project-wide search for any other references to the old package, since callers that build these objects may need the same update. There is no behaviour change to test. A clean compile of every IPresenter implementation is the real check.